When DNS integrity is verified, the GNS subdomain, GNS VIP (full address or plain), and port given on the command line are not handed to the DNS checks. The checks should see these options as their variables. Without them, users' explicit values are ignored.

Right now the VERIFY_DNS_INTEGRITY case in DNSComponent goes straight to building a TaskDNSChecks over crsNodes. It never copies the command-line values for the GNS subdomain, GNS VIP address and port into the variables the tasks probably read. So whatever the user passes for those options doesn't reach the checks. I'm adding a protected setVariable helper in Component. It takes the multi-part argument from m_paramMgr, joins the parts with commas, stores the result through VerificationUtil.setVariableValue, and does nothing when the option is absent. That way an earlier value is left in place rather than being cleared. I'm using this shared helper instead of inline param lookups because GNSComponent and DHCPComponent need the same handover.

For DNS I set GNS_SUB_DOMAIN, GNS_VIP_FULL_ADDRESS, GNS_VIP_ADDRESS and DNS_PORT from ARG_GNS_DOMAIN_NAME, ARG_GNSVIP_ADDRESS, ARG_GNS_VIP and ARG_PORT. All of this happens before the task is constructed, and it needs the Argument import. I still need to check that TaskDNSChecks really reads these variable names. Tests should pin down that a given option reaches its variable, that multiple values come through comma-joined, and that a missing option leaves the variable untouched.